In the PDF viewer activity, two field names no longer match what they hold. The text view bound to the shared my_text layout element and the public string next to the PDF bytes have vague names. Sibling viewer activities are being renamed, so this one should follow to stay readable and consistent.

In DisplayPDF, the TextView found through R.id.my_text is held in messageView, and a public String sits beside pdfBytes as documentKey. DisplayImage and DisplayTextDocuments bind the same R.id.my_text view and are renaming their fields to serialKeyView, which suggests this view shows a key of some kind rather than a general message. A neutral name like messageView hides that. "documentKey" also reads like a per-PDF identifier, which is probably not what the string is. I will rename the view field to keyView and the string to apiKey. That is purely a rename: the findViewById call and its cast stay the same, and so does the deviceBlocked branch around it.

Since apiKey is public, and helper classes in this codebase reach into activity fields directly (listeners use adapter.activity, for example), any outside reference to documentKey or messageView on DisplayPDF needs a look and must be updated. Otherwise the build breaks. I am keeping the field types and visibility as they are. A build plus opening a PDF should confirm the view still binds to my_text and nothing else changes.